The session-related state is reached from the app component under several different accessor names: getUserSession, getAppSettings, getUserComponent and others. This makes it unclear where session state lives. All callers, including the vbus data cache, should go through one consistent session accessor on the app component.

In this class, getAssetConnectTime looks up the assigned asset by calling getAppComponent().getUserSession().getUserSession(). The fallback path that parses the vehicle's last connect time from preferences reaches the session the same way. Elsewhere in the code the same session object is fetched through getAppSettings() or getUserComponent(). Tests even type the getAppSettings() result as SessionManager. So the real object is probably a SessionManager hidden behind misleading accessor names. I will switch both call sites here to getSessionManager().getUserSession(). I am not adding a wrapper or keeping the old accessors as aliases, because aliases would keep the confusion alive.

The behaviour should stay the same. A null asset still drops to the fallback path, and a parse failure is still caught and printed. The other callers need the same rename: the crash handler, log report utils, VtService, dialogs, presenters and tests. The app component interface needs the new accessor. Any existing tests for session-dependent lookups should keep passing against the renamed accessor.